The method in ImageEditorHelper that sets the cropper's zoom and center copies `displayZoom` into a local `zoomRatio` that is never changed, and then passes that copy to `setZoom`. The redundant alias makes the method harder to read. Drop it, and keep the zoom behaviour exactly as it is.

Right now the method works out `displayZoom` from the image dimensions and `baseRect`. It assigns that value to `zoomRatio`, builds `offsetXRatio` and `offsetYRatio` from the center of `baseRect`, and normalizes them by `imageWidth` and `imageHeight`. It then calls `cropperImageView.setZoom(zoomRatio, ...)`. Nothing changes `zoomRatio` between the assignment and the call, so it is just a second name for the same value. That suggests the zoom gets adjusted somewhere it does not.

I pass `displayZoom` straight to `setZoom` and delete the alias. I leave the offset calculations alone. The value reaching `setZoom` is the same in every branch, including when the ternary picks the min-side ratio and when it picks the width ratio. Because behaviour does not change, no other code is affected. A test only needs to check that `setZoom` still receives the computed zoom and the normalized center offsets for both the square-ish and the width-based cases.